When the route's start is set to a named place and the user is indoors, the app asks "Start from your current location?" on a location fix. Each further position update while that prompt is still open puts up another identical dialog on top of it, so the user has to dismiss a whole stack. Updates should bring back the same single dialog, never add new ones.

Right now, in the location-change path, when activity.isInBuilding() holds and the start name from routePanel.getStartName() is non-empty and differs from the "my location" string, the handler builds a fresh ConfirmDialog2 and sets YesClickListener and NoClickListener on it. It then calls show(). Nothing remembers that a dialog already exists, so every qualifying fix creates and shows a new instance. The stacking comes from that per-fix construction. I'll give the handler a field, startDialog, next to lastRegion. I'll build and wire the dialog only the first time, and on every later fix just call show() on that same instance. An already-open dialog then stays single, and later prompts reuse it. I prefer this to checking isShowing() and skipping, because reusing the instance also avoids rebuilding listeners each time. The listeners hold this handler and the dialog, so keeping one instance is consistent with how they are passed now.

The test should take the dialog from one fix, send a second fix, and assertSame that it gets the identical dialog. Then clicking tv_negative should still leave the named start in place. Whether show() on an already-showing dialog has side effects probably needs a quick look, but for an Android Dialog it should be harmless.